TonePlayClick reads HomeFragment.DEFAULT_POSITION into a local `index` that is never used, and it imports HomeFragment only for that read. The sibling click handlers have the same leftover. This is dead code that causes unused-variable warnings and adds a needless dependency on HomeFragment. The handlers should be cleaned up, and click behaviour must stay exactly the same.

Inside TonePlayClick, once the check for a non-null fragmentHolder and a position other than RecyclerView.NO_POSITION passes, the code reads HomeFragment.DEFAULT_POSITION into `index` and then never uses it. Dropping that local makes the HomeFragment import unused, so the import goes too. The position still comes from holder.adapterPosition, and the NO_POSITION guard stays as it is. Reading the constant is probably free of side effects, apart from possibly triggering companion initialisation, which I don't expect anything to rely on. I'll confirm nothing else in the file refers to HomeFragment.

I could rename `index` and use it, but nothing needs a default position, so removing it is the honest fix. ToneDetailClick and ToneSettingsClick carry the same unused `index` and import, and they should be cleaned up together for consistency. A test only needs to confirm that taps still play tones and are still ignored at NO_POSITION, and that the project compiles without those imports.